Several activities declare a field called mProgressBar whose type is ProgressDialog. The job list screen with business and office pickers is one; the login screen and the detailed grid screen are others. The login screen also has a real ProgressBar field, mProgress, next to it. The misleading name makes it easy to confuse the modal "Waiting / Loading..." dialog with an inline progress bar when reading or changing the show/dismiss logic. The field should carry a name that matches its type, consistently across these activities. No change in behaviour is intended.

In this activity, mProgressBar is declared as a ProgressDialog. It is assigned from ProgressDialog.show with "Waiting" and "Loading..." before the business and office requests are kicked off in setup. It is assigned the same way when the user taps logout while the network is connected. It is dismissed in several places: straight after jsonForBusiness and jsonForOffice return, in the logout request's success and error listeners, and in the confirmation dialog's negative-button and cancel handlers. The type is right everywhere. Only the name lies. In LoginScreen the problem is sharper, because a genuine ProgressBar named mProgress is declared two lines above the ProgressDialog called mProgressBar.

The fix is a plain rename to mProgressDialog at the declaration and at every assignment and dismiss call. I am not touching the dialog-handling logic itself. Some of it looks questionable. For example, setup dismisses the dialog right after starting jsonForBusiness and jsonForOffice. If those calls are asynchronous, the dialog probably disappears before any data arrives. That deserves its own look, but mixing it into a rename would make the change harder to review.

Every reference in this class has to change. That includes the ones inside anonymous listener classes, which refer to the outer field. Missing one would not compile, so the compiler catches omissions. The same rename goes into LoginScreen and DetailedGridScreen so the three activities agree. Other activities may still use the old name and probably need a search before I call this done. Because the field has package-private default access, I should also check that nothing outside these classes refers to it by the old name.

There is nothing new to unit test, since behaviour is unchanged. What should hold afterwards: the project builds, and a quick manual pass still shows and dismisses the loading dialog on the paths above. Those are startup, logout success, logout failure, and cancelling or declining the logout confirmation on this screen, plus the login and logout flows on the other two screens.